The main-screen page fragments need to move onto the shared v3 page model, presenters and contracts. Today, the page base fragment builds its own MVP lifecycle delegate keyed by page id and requires an attached activity. Page fragments should instead use the standard MVP fragment lifecycle wiring that the shared layer expects.

Right now MainScreenPageFragment overrides `delegate` with a lazy MvpLifecycle built from `activity!!`, `pageItem.id` and `::createMvpPresenter`. Because of that, the first access throws if no activity is attached, and the lifecycle is keyed by page id instead of by whatever MvpFragment does by default. The page fragments are moving to the v3 model. BlocksPagePresenter now comes from the v3 presenter package and takes a `PageItem.Blocks`. FilterableListPresenter takes `contentType`, and names are read through `pageItem.info.name`. So I'd rather rely on MvpFragment's own delegate than keep this page-specific override. I drop the override and the MvpLifecycle import. The menu-offset handling stays as it is.

I still need to check that MvpFragment's default delegate keeps presenters separate per page instance when several pages of the same type exist. It used to do that through the page id, and I can't assume the default does the same. The other page fragments adapt to the renamed constructor parameters, such as `list`, `header`, `canHandleContentPlaceForOrbs` and `contentType`. A test should pin down that a page fragment creates its presenter through the inherited delegate. It should also pin down that distinct pages don't end up sharing a presenter.